The methods on the ChatModel interface are named for things they do not do, and this misleads anyone reading or calling them. isPinned, isRead, isMuted and isOnline actually report what the device model can do: record, voice, voice text and another model capability. refreshChat clears the conversation on the server. saveChats deletes the selected entries. setStatus lowers the stored voice count. Other methods have the same problem. The chat model should expose names that say what each call really does, so that presenter and view code can be read and changed without mistakes.

In ChatModelImple, isPinned returns the model's MRecord flag, isRead returns MVoice, and isMuted returns MVoiceText. Each one gives false when the device model is unknown, and isOnline follows the same capability-check rule. refreshChat sends a "Message/DialogClear" task tagged CLEAR. saveChats joins the selected chat ids into a comma-separated list and, from its use in deleteSelectedChats, it removes those chats. loadHistory sends "Message/DialogLast" tagged LOAD_OLDER. setStatus subtracts count from the device's VoiceCount and writes the result back. The names are the cause of the problem. They sound like read, mute and pin state, and that leads callers such as CommandChatPresenter to read the flow wrongly.

I will rename the methods only. Parameter lists and return types stay as they are, so behaviour does not change and no wire request changes. I could add new methods and deprecate the old ones, but every implementer and caller sits inside the app. A straight rename across ChatModel, ChatModelImple and the presenter is cleaner and avoids keeping two names for one thing. For setFlag, sendCommand, getUnreadCount and getCount I am inferring meaning from their implementations, which I still need to check. I should confirm that the new names match what those bodies actually send before I settle on them. The parameter names val and commandId are probably left over from the old meaning, and I should check they still make sense.

The same confusion appears in the ChatView callbacks and the presenter helpers. clearInput actually starts a countdown. getHistory returns the selected chats. getUnreadCount returns the device id. hideKeyboard finishes a refresh. These need to be renamed together, along with the Chat activity that implements them, so the code still compiles. Tests should confirm that each capability check returns its matching model flag and returns false for an unknown model. They should confirm that deleting chats with ids 12, 15 and 20 builds the list "12,15,20", and that reducing the voice count lowers the cached value by exactly the given amount.